The entity fields that player sync reads and writes carry misleading names. The value checked before `EntityEffects.resetEffects` is called is named `pendingCount`, but it is not a count of pending anything. The index stored on a freshly created `Npc` is named `localIndex`, which misstates what it identifies. Anyone reading the spawn and local-player setup paths is misled about what these fields mean. The fields should be renamed to reflect their real roles, and every use of them updated in step. Sync behaviour must stay exactly the same.

Player sync touches these two fields in a handful of repeated blocks. In three places, after copying `cycle`, `flagA` and `flagB` into a `Launcher2` spawn record, it checks `entity.pendingCount * -561271279 > 0` and, if that holds, calls `EntityEffects.resetEffects`. In four places it creates a new `Npc` for a slot in `client.entities` and stores `index * 1536862473` into `localIndex`. Two of those four also set the new `Npc` as `BaseRenderer.localPlayer`. The other two run during pending-spawn processing and may attach a spot anim afterwards. The field names suggest a queue length and a player-list index, and that is what causes the confusion.

I'm renaming rather than adding comments or wrapper accessors. The fields are read and written directly all over the code, and an accessor would leave the bad name in place at its source. The new names are `range` for the value gating the effects reset and `sceneId` for the index stored at creation. The declarations live in the entity class, so that file changes too. Every other reference across the project has to follow, which I probably need a project-wide search to catch, including any serializer or reflection-style access by name.

The rename must not touch the arithmetic. The multipliers -561271279 and 1536862473 stay exactly as they are, and so does the `> 0` comparison. Changing or dropping them would change the stored and compared values. The debug-style integer arguments passed to `resetEffects` and `getWorld` also stay untouched. The blocks are near-duplicates with different constants, so I have to edit each one individually rather than collapse them, and check that none is missed, since a stale name would only show up as a compile error.

A test should pin down that behaviour is unchanged. It should cover three things: decoding a local-player spawn stores the same encoded index in `sceneId` that `localIndex` held before; an entity with a positive decoded `range` still triggers the effects reset when its spawn record is saved; and one with a zero value does not. A successful build across all modules is itself the main check that no reference was left behind.